The screens that show a title above a simple list each repeat the same setup by hand. Each one loads the simple-list layout, finds the back title, sets its text, makes a tap close the screen, and fills in the empty-list text. The reviewed/unreviewed members screen for a group review is one of them. This duplication invites drift between screens. We want these screens to share one common setup, so that the title, close behaviour and empty text stay consistent and each screen keeps only its own logic.

Right now ReviewDetailActivity extends SwipeBackActivity and does its own setup in onCreate. It loads activity_simple_list, finds ViewIds.tv_title_back, and sets the title to either the reviewed or the unreviewed members string, depending on whether "purpose" is "view_all_unviewer". It makes the title call finish() on tap, then looks up simple_list and simple_list_empty and sets the empty text to screens_nobody. FortuneDetailActivity, SignRankListActivity, DeskTopListActivity and BroadcastMessageActivity repeat nearly the same lines. I'm adding a SimpleScreenActivity base on top of SwipeBackActivity. It has a setUpSimpleList(titleRes, emptyRes) that sets the content, wires the closing title, sets the empty text and returns the empty TextView. It also has a showSimpleRecycler() for the recycler-based screens. A base class fits better than a static helper because the title's click handler needs finish() and the content has to belong to the activity.

Here I only switch the superclass, compute the viewers flag before calling setUpSimpleList, and keep the returned TextView as emptyView. The simple_list ListView is still looked up directly, since this screen doesn't use the recycler. The early return when "aim_group" is missing still happens after setup, so the title and empty text are in place even then. The ViewIds import is no longer needed. A test should check that each "purpose" value gives the right title, that tapping the title finishes the screen, and that the empty text reads screens_nobody.